The dashboard's pagination field is called totalPages, but it actually holds the total number of sites (the itemsCount from the response config). That is compared against loaded records. The misleading name invites bugs, so the field and its uses should reflect what it really counts.

In DashboardResponseHandler, each page response is reparsed and response.config.itemsCount is stored into dashboardFragment.totalPages. Later, after the new sites are appended, siteList.size() is compared against that field to decide whether to bump pageNumber and call loadSites again. The value is an item count, not a page count, and the existing comment has to explain this. Anyone reading totalPages next to pageNumber would reasonably assume they share units and might compare them, which would keep loading far too long. Renaming the field to totalSites makes the comparison read correctly and lets the apologetic comment shrink to a plain description.

The behaviour should not change. The same key is read and the same less-than comparison drives the loop. The field is public on DashboardFragment, so its declaration must be renamed too. I'll probably search the project for any other reads of totalPages. While I'm in the fragment, I'll also tidy misleading local names such as homeViewModel, linearLayout for a RelativeLayout, and bloodPrefs. A test should pin down that loading continues while collected sites are fewer than itemsCount and stops once they reach it.